The reactive source classes in app.core still build on a local copy of ObservableOnSubscribe. They construct ReactiveStreamSuccess through a Kotlin-style default-argument signature that takes an HttpResponse2, a mask and a DefaultConstructorMarker. ProviderSource should implement RxJava's own interface and emit its success result with OkHttp Headers, consistent with the rest of the module.

ProviderSource implements app.core.ObservableOnSubscribe. On subscribe it emits a LoadingResult, then the accessor from ProviderFactory.createAccessor wrapped in ReactiveStreamSuccess, then completes. The success is built through the synthetic default-argument constructor: a null HttpResponse2, the mask 2 and a null DefaultConstructorMarker. The module now carries OkHttp Headers on ReactiveStreamSuccess, and SuccessConsumer and PushTokenEmitter are being moved the same way, so this call no longer lines up with the constructor those siblings use.

I switch the import to io.reactivex.ObservableOnSubscribe and call the two-argument constructor with an explicit (Headers) null. I keep the cast for clarity, though a bare null also resolves to the two-argument constructor, as PushTokenEmitter's call shows. The DefaultConstructorMarker import now looks unused and probably can go. The emission order stays Loading, Success, Complete, and subscribing still blocks while the accessor loads. A test should subscribe and check those three events in order, with a success whose headers are null.